The sub-service screen crashes or misbehaves when a request fails in uncommon ways. A network failure with no message, or a server error whose list of errors is empty or missing, brings the app down. If the error body cannot be read, the user sees nothing at all. A reply that arrives after the screen has been closed still tries to open a dialog. The screen also keeps its views and callbacks reachable after it has been destroyed. Failures should always produce visible feedback without crashing, and a closed screen should leave nothing behind.

Right now the activity keeps tv_empty in a public static field, and the comment on it says it points at the view of the most recently created instance. The callbacks s and sR are also static. They are set in onCreate, in the "0" mode and the restaurant mode respectively, and nothing ever clears them. So once the activity is gone, the static fields still hold its views and anonymous callbacks, and with them the whole activity. Anything that calls s or sR later writes into a dead screen.

Failure handling has its own set of problems. Every onFailure builds a Toast straight from t.getMessage(), and the last handler also calls toString() on it for both the log line and the toast. A Throwable with a null message therefore throws a NullPointerException from inside the failure handler. On an error response, the body is converted to the login-style response and getError().get(0) goes into the dialog. If the list is empty that throws, and if it is null that throws too, so instead of a dialog the user gets a crash. If conversion throws an IOException, the code only prints the stack trace and the user sees no sign that anything went wrong. The error dialog is also built and shown without checking whether the activity is still alive, which can fail when the user has already left the screen.

I plan to make tv_empty an ordinary instance field. Nothing needs it to be static once each instance uses its own view. Other classes may reference SubServiceActivity.tv_empty statically, so I still need to search the project for that before I change it. I'll keep s and sR static, because other code depends on reaching them through the class, and clear both in onDestroy so they no longer outlive the activity. I'll update the comments on those assignments to say the reference lasts until that instance is destroyed. The same pattern appears in DetailsRequestActivity with sDate and Stime, so I'll clear those in its onDestroy the same way.

For messages, I'll wrap the message in String.valueOf wherever it feeds a toast. A null message then shows as text instead of throwing, and in the log line I'll use plain concatenation instead of toString(). The error dialog will only set its message when the list is non-null and non-empty. Otherwise the dialog still appears, with the error title and icon and a blank message. That way the user still sees that the request failed, which is better than a crash. In the IOException branch I'll show a short toast using R.string.set_tvError, so a body that can't be read still produces feedback.

For the late-response case, I'll return early on isFinishing() right after hiding the progress bar. The spinner still goes away, but no dialog is attached to a closing window. The comment will say that a screen closed while waiting shows nothing. DetailsRequestActivity, ReviewFoodDetailsActivity and ConfirmPhoneActivity share the same error-dialog code, so they should get the same guard, the same empty-list check, the same toast on IOException and the same null-safe failure messages. Otherwise the crash simply moves to another screen.

Tests should cover several cases. An onFailure with a Throwable that has a null message must not throw. An error response whose error list is empty, or missing, should show the dialog with an empty message and no exception. An unreadable error body should produce the toast. A response that arrives after finish() should create no dialog. After onDestroy, s and sR should be null.